The view binding for the read-webview layout exposes its views under single-letter fields (b, c, d, f, h, i), and its inflate factory is named c. Both activities that use this layout end up full of calls like binding.i.loadUrl and binding.f.visibility, which are hard to read and easy to mix up. The fields and the factory should have names that say which view they hold and what the method does, so callers read clearly and future edits are less error-prone.

Today the binding class holds the back button, mode button, content frame, progress bar, error view and WebView in public fields named b, c, d, f, h and i. The static factory that inflates activity_read_webview and looks each view up by id is called c. The class doc comment has to map each letter to its view, which shows how little the names say on their own. In ReadModeWebViewActivity and OutLinkWebViewActivity this produces lines like binding.f.progress = PROGRESS_START and binding.i.canGoBack(), where a reader has to check the binding to know what is being touched. It also risks mixing up c, the mode button field, with c, the factory.

I'll rename the fields after the layout ids they come from: readWebBack, readWebMode, readWebContent, readWebProgress, readWebError and readWebView. The factory becomes inflate, the usual binding name. The constructor's parameter names are already descriptive and can stay, and the comment can drop the letter key. Behavior should not change: the same views are bound in the same order. Every call site has to move with the rename, which means both activities, including the WebViewController construction, the chrome-client callbacks, showError and onKeyDown. Any other user of these fields still needs a look. A compile of the project is the real check. A simple test could inflate the binding and confirm each named field is the view with the matching id.